Several test classes each carry their own copy of a helper that checks whether a sprite displays the image at a given asset path. One test compares the texture inline instead. The duplicates can drift apart. Texture checks should go through one shared helper on the test host.

Today MyGameManagerTest and ScenesTest each define a package-private static `shows(CCSprite, String)`. It reads the sprite's hidden "texture" field through `GameHost.field` and compares it by reference with `CCTextureCache.sharedTextureCache().addImage(path)`. GameTest does the same thing inline with assertSame. The logic is identical in three places, and each test imports CCTextureCache just for this. GameHost already holds the reflective `field` reader, so that is the natural home for a public static `shows`. That way the tests need no shared base class or separate utility file.

Reference equality works because addImage returns the cached texture for a path already loaded. If the path was never loaded, the call loads a new texture and the check fails as expected. The GameTest case passes a kAniObject, so it is probably a CCSprite subclass; that needs a look. Once the helper moves, the local copies, the now-unused CCTextureCache imports and the assertSame import go. The existing assertions keep pinning the same image paths.